The JSON-to-model helper that ProfileModel and many other screens call has the unclear name a_2.d. Readers can't tell that it parses stored JSON into a model class. It should get a descriptive class and method name, updated at every call site so everything still compiles.

ProfileModel.loadData reads the "KEY_PROFILE" string from SharedPref. When that string is not empty, it passes it to a_2.d together with ProfileModel.class and casts the result. Otherwise it returns a fresh ProfileModel. The same a_2.d(SomeClass.class, string) pattern appears wherever a string is turned into a typed object: ChargeInfo, DataPlayer, TermPrivacyModel, MVSelectedAddressModel and others. The name says nothing about that purpose. I want the helper to read as ScreenHelpers.fromJson, which matches how every call site uses it.

I'm doing a straight rename, not switching each caller to the Gson instance that is already imported here. The helper's own parsing behaviour needs to stay the same, and inlining Gson could subtly change it. Every caller has to move together, including the fully qualified uses and the javadoc in ChargeInfo. Behaviour stays the same: the empty-string guard and the cast remain. A compile of all modules, plus a round-trip test of loadData on stored JSON, should confirm this.